After someone assigns an accountability buddy, the settings screen should show that buddy. The buddy row should be visible and should display the buddy's email. The test for assigning a buddy should cover this too, so that a saved buddy that never appears in settings gets caught.

The buddy-assignment test in AccountabilityActivityTest currently stops at the data layer. It checks that App.instance.buddy holds "friend@mail.example", that the result is RESULT_OK, and that the activity is finishing. Nothing confirms that the user can see the buddy afterwards. The settings screen is where the buddy appears. It probably reads App.instance.buddy when it is created and shows or hides the buddy row depending on that value. Whether it actually does this still needs a look in SettingsActivity.

The simplest check is to extend the existing test rather than add a new one. After the assignment finishes, I build a SettingsActivity with Robolectric's setup(). Then I assert that llBuddy is View.VISIBLE and that tvBuddyEmail shows the same email. I use a fresh activity instead of reusing one, because that matches a user opening settings after assigning a buddy. This needs imports for View, TextView and SettingsActivity. If settings turns out not to reflect the buddy, its binding code will also need a fix.